The air conditioner creative widget's edit screen still calls the older, inconsistent entry points into shared code. These cover building the default config from a widget code, changing the air conditioner state on button taps, and reading the current unlock details for analytics. Sibling edit providers, such as the weather, dial, smart, iOS-style and wooden fish ones, are moving to one consolidated set of names. This screen should work the same way: every button should still update the preview, and the tracked event should still report the unlock way and widget style, falling back to empty strings.

When a stored config can't be parsed, this provider builds a default with `CreativityConfig.create(store.id)`. It changes the air conditioner state through manager calls that take the state as an argument: `withPowerToggled(state)`, `withTemperatureIncreased(state)`, `withWindSpeedCycled(state)` and `withWindDirectionCycled(state)`. For the sensors event it reads `WidgetDetailAct.unlockInfo?.unlockWayText` and `weakAct?.get()?.resolveWidgetCode()`. The other providers show the same idea under other names: `getUnlockInfo()`, `trackInfo`/`postWay`/`getTriggerPoint()`, `createDefault` and `fromJson`. The shared pieces are being unified, so these call sites need to follow.

The default-config fallback becomes the widget-code factory that the dial provider also uses. The analytics fields now come from the single current-unlock-info accessor, which exposes the unlock way and a display-name builder on the weakly held activity. Keeping `?: ""` at every link keeps the event robust when there is no detail activity or the reference has been cleared. Switching from `resolveWidgetCode()` to the display-name builder may change what lands in `widgetStyle`. That is probably intended, since all providers now report the same thing, but it is worth checking against what analytics expects.

For the state transitions, the manager now offers them as member extensions on the state, so I call them inside `AirConditionerWidgetManager.instance.run { state.withX() }`. I do this instead of keeping argument-passing wrappers, which would duplicate the API. One thing to confirm is that `state` inside `run` still resolves to this provider's property and not to some `state` member on the manager, because the receiver changes the lookup scope. Power toggling still returns a non-null state. The other three stay nullable, so the `?: return@setOnClickListener` early exit remains, and taps at a limit leave both `view.state` and `state` untouched.

Other providers change in the same sweep, and any remaining callers of the old names need a search. A test should check three things. Each button yields the same next state as before, with a null result at the limits and nothing assigned. The default config comes out right for a widget id when parsing fails. The tracked event carries the unlock way and display name when unlock info is present, and empty strings when it is absent.